The road closures test reaches the map fragment by taking whatever fragment sits at index 0 of the home activity's support fragment manager and assuming it is the Home tab. That breaks when the fragment order changes. Tests need a dependable way to reach the Home tab's current screen.

RoadClosuresTest now casts the result of MapScreens.screen on the child fragment manager of home.getSupportFragmentManager().getFragments().get(0). That only works while the Home tab container happens to be first in the list. Other tabs, such as the map tab that MapScreens already reaches through getMapTabNavigationFragment, can show up at other positions. New tests like the tour map test will need the same lookup, so the position trick would spread. The map case has a typed getter on HomeActivity, but I don't want to add a matching getter to the activity just for tests. Instead I'll put a homeScreen(HomeActivity) helper in MapScreens. It walks the support fragments, picks the first one that is a HomeTabNavigationFragment, and hands its child manager to the existing screen method.

If no such tab exists, the helper returns null. The caller's cast then passes, and the test fails on first use with a null pointer, which is a clear enough signal. RoadClosuresTest just calls the helper. The test should still cast to RoadClosuresMapFragment and drive the map after navigation settles.